SessionQuestionResponse and the other server beans persist through the BaseBean, Column and PrimaryKey types from the `unnamed` package. We want them stored as Sugar ORM records and serialized with Gson, with each row still unique by its existing key, so session questions keep working.

Today SessionQuestionResponse extends BaseBean. uniqueId is marked as both PrimaryKey and Column, and questionerId, createdBy, discarded, sessionId, question, noOfLikes and isLiked are Columns. createdTime and updatedTime carry no annotation. I am moving every bean in this package together to SugarRecord, so this class follows the same pattern as Profession, EmailAddress and the rest. I am not writing a separate mapping just for it.

Sugar adds its own id, so uniqueId can no longer be the primary key. I mark it Unique to keep one row per question. Whether saving a second record with the same uniqueId replaces the first or fails still needs a look. Each former Column becomes Expose, so Gson keeps serializing those fields. createdTime and updatedTime stay unannotated as before, so they are probably left out if Gson only takes exposed fields. Callers that query or save through the old base-class helpers probably need to move to Sugar's calls.

A test should save a question with discarded, noOfLikes and isLiked set to null and reload it. Those fields must come back null, not false or 0. The test should also check that uniqueId stays unique and that Gson output includes every exposed field.